On the outlet vehicle list, once a second page has been loaded by pulling up, choosing a different outlet or scanning a plate should start a fresh query from page one. Nothing in the vehicle tests covers that path, so a leftover page number could quietly give an empty or wrong list for the new outlet or plate. I want a test that pins this down. The vehicle tests also read rows and pull up the list in their own way, separate from the other suites. They should use the same shared, realistic approach.

Right now the vehicle tests read rows through a private `rowOf`. It asks the adapter to create a fresh ViewHolder and binds it by hand. The view it returns is never part of the RecyclerView's real layout. A thin `row(Activity, int)` wrapper hard-codes `R.id.listView`, and a private `pullUp` fakes a drag on `viewXRefreashView` after scrolling to the last item. The outlet tests keep their own copy of a pull-up gesture and a layout helper, and the charge tests look rows up in yet another way. So each suite checks rows slightly differently, and none of them sees what the RecyclerView itself puts on screen.

The shared test base now offers `row(RecyclerView, int)`. It measures and lays the list out at 1080 by 4000 and returns `findViewHolderForAdapterPosition(position).itemView`. It also offers a `pullUp(Activity)` that does the same scroll and drag as the local one. I'd rather use those than keep `rowOf`. A row that came out of a real layout pass is the row the user would tap, and it is attached to the list. Clicks and bindings then go through the same path as in the app. Keeping the local helpers would leave two meanings of "row" in the project. So I delete `rowOf`, the activity-based `row` and the local `pullUp`. Every call site passes the list view explicitly, like `row(list.findViewById(R.id.listView), i)`, and `plates` and `openOutletVehicles` go through the same helper. The `SystemClock` and `MotionEvent` imports are then unused here.

One edge case matters. `findViewHolderForAdapterPosition` only finds a holder for rows that were laid out, so a row below the 4000-pixel height would give null and the test would fail with a NullPointerException rather than a clear message. The longest list here is eleven rows, so that height should probably hold them. If row layouts ever grow, this is the first place to look. The lookup also depends on the adapter's items already having arrived, which is why most calls wait on `plates(...)` or `count(...)` first.

The new test, `v1PickedOutletAndScannedPlateStartAtPageOne`, covers the missing scenario. It picks all outlets, waits for ten plates, pulls up and waits for eleven, so the list is on page two. Then it picks 天府三街网点 and expects exactly 川AD10505 and 川AD10606. If the page counter were not reset, the query would ask for page two of a two-car outlet and the list would come back wrong. Next it goes back to all outlets, pages to eleven again, grants camera permission and opens the scanner. It feeds 川AD10202 to the zxing delegate and passes the scanner's result back to the list. It then expects only that plate. This pins down both ways a new query starts while the counter is past page one.

Whether `NetVehicleActivity` already resets its page on these two paths still needs a look. If it doesn't, this test will fail until the activity starts each new outlet or scanned-plate query at page one. That fix belongs in the activity, not in the test.

The other suites move the same way. The outlet tests drop their private `layout` and `pullUp` in favour of the shared ones, and the charge tests step through rows by index with the shared `row`. Beyond the new test, the existing vehicle tests should keep passing unchanged in what they assert. The only difference is that they now read rows from a real layout.